The screen-stream bookkeeping in the UCloud module is hard to read. The map that tracks remote screen-share streams has a misspelled, misleading name that suggests it holds every stream, when it only ever holds screen streams, at most one per user. The error event also builds its message string in a needlessly roundabout way. This is a readability cleanup. The field should say what it holds, and the error message should be built plainly. The emitted events, the message text and the subscribe and unsubscribe behaviour must stay the same for JavaScript callers.

The module keeps a HashMap named mSteamList, keyed by uid plus the media type's string form. The doc comment above it already says it stores only screen streams and that each user has at most one entry. addScreenStream and removeScreenStream both return early unless the media type is UCLOUD_RTC_SDK_MEDIA_TYPE_SCREEN. addScreenStream removes any existing entry before putting the new one, so a republished screen replaces the old one. The map is read when auto-subscribe to screens is switched on or off, where each stored stream is subscribed or unsubscribed if sdkEngine is non-null. It is cleared on leave, after sdkEngine is nulled. The name "SteamList" is a typo for "Stream" and also calls a map a list, which makes it look like a general stream registry.

I'll rename the field to mScreenStreams and leave its type, key scheme and all logic alone. I'm not changing the key format or collapsing the containsKey-then-remove into a single remove. That would be harmless, but it is a behaviour-adjacent edit this cleanup doesn't need. The field is private, so every use is inside this class: the declaration, the two helper methods, the two subscribe loops and the clear on leave. All of them have to change together or the class won't compile. Nothing outside the class can reference it.

In onError, the message is built with "Code:" plus String.valueOf(errorCode). String concatenation already converts the int, so dropping the explicit call gives the same string for every value, negative codes included. The "code" and "message" keys and the onError event name stay as they are.

Behaviour should be identical, so a test should pin the observable parts. For a given error code, the error event's message should be exactly "Code:" followed by that number. Adding two screen streams for the same uid should leave one entry that a later subscribe pass subscribes once. Non-screen streams should never be stored. Leaving the channel should empty the map and reset auto-subscribe to false.